When a search matches a shop's 口令, the search response returns the shop with up to three of its goods. We want this shop to come back as the same shop model the good-shops list uses. It should not be a separate, duplicate copy. Then the same screens and adapters can show it, and the two shapes cannot drift apart.

Today HomeSearchBean declares its own nested ShopBean, which has name, country, logo, desc_title, shop_link and a list of its own ShopGoodsBean (thumbnail, price, goods_link), all with getters only. This is the shop that matched the 口令 in a search. The good-shops list already has a model for a shop, com.britedex.shopping.bean.ShoppingBean.DataBean. So the search result is a parallel type that list-rendering code cannot accept without copying fields over.

I want to keep the ShopBean name so that Gson parsing and the field in HomeSearchBean do not change. I make it an empty subclass of ShoppingBean.DataBean rather than replacing the field's type everywhere. DataBean probably has matching JSON field names, but I still need to confirm that against the search payload, especially the goods list key and item fields. Every caller that uses ShopGoodsBean or these getters has to move to DataBean's accessors. A test should parse a sample search response and check that the shop and its goods fill in through the inherited fields.